The hand-written data binding classes compare variable and field IDs against hardcoded integers: 34 for the view model, 0 for "whole object changed", and 25 for save results. These numbers only hold for one particular assignment of binding IDs. When a binding variable is added or renamed and the IDs shift, the bindings quietly stop accepting their view models or reacting to changes. IDs should always match the current binding variables.

In the save-test binding, setVariable accepts a SaveTestViewModel only when variableId is 34. setViewModel calls notifyPropertyChanged(34). onChangeViewModel treats fieldId 0 as a full invalidation and 25 as the save-results property. If these literals drift from the generated binding ID table, setVariable returns false for the real view model ID and the property listener misses changes without any error. I'll reference the app's generated BR class instead: BR.viewModel, BR._all and BR.saveResults. This needs an import of com.fensaro.hearwho_pro.BR next to R. Updating the literals to new values would only postpone the same break.

The same literals appear in the other hand-written bindings (intro explanation, main buttons, buttons fragment, din set, headset, no answer). I'll switch them too, including the ones whose setters are named setPresenter, setStep or setModel but are still keyed on the view-model ID. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that a saveResults notification sets the 0x2 dirty bit.